The main screen builds its tabs, and picks its default module when no module_id is passed, from the full list of module servers that ModuleManager returns. That list probably includes modules that should not appear on the main page, so the tabs and the fallback module can be wrong. The main screen should use only the modules meant for the main page, in both places. The main page logging calls have also been renamed (switching BIM module, switching co module, switching function), and the call sites here must follow or the screen will not build.

Right now MainActivity asks ModuleManager.getModuleServers() for modules in two places. When the intent carries no module_id, it takes the first entry's moduleId as the fallback. When it builds the tabs, it loops over the same list and adds a fragment for each module where createFragment returns non-null. Because both places use the full server list, a module that has no business on the main page can become the default, or it can reach createFragment. I am switching both to ModuleManager.getAvailableMainPageModules() so that the fallback and the tab loop read from one filtered source. Filtering here, or relying only on createFragment returning null, would spread the rule across the activity. It would also leave the fallback pointing at a module that may get no tab.

The edge cases stay as the existing comments describe. If the filtered list is empty, get(0) throws IndexOutOfBoundsException, and a filtered list is probably more likely to be empty than the full one. I need to check what ModuleManager guarantees there. Also, if moduleId names a module whose fragment is null, curIndex stays 0 but moduleId is not corrected. Neither is fixed by this step, and both need a look.

Separately, MainPageLogAspect's entry points now go by logSwitchBimModule, logSwitchCoModule and logSwitchFunction, so collectProjectLog, collectCoLog and collectFilterLog must call those names, with the same join points and the action argument. The download manager moving from registerListener to addObserver suggests a wider rename, so other callers probably need checking too. A test should pin down that with no module_id the default is the first main-page module, and that the tabs match the main-page list.